Self-made sticker packs misbehave once WhatsApp has them. Editing a pack, for example deleting a sticker, is never picked up, because the pack always reports the same image data version. Deleting a pack that WhatsApp already took makes its queries fail instead of returning nothing. A new pack's placeholder tray icon is fully transparent. Stickers are not held to WhatsApp's 100 KB limit for static stickers. On the pack list, the "no packs" message does not come back when the last pack is deleted. All of this should work, and tests should cover it.

The sticker tests build their input pictures from blank bitmaps. Such a picture compresses to almost nothing, so the test that checks stickers come out as 512×512 WebP says nothing about file size. WhatsApp refuses a static sticker larger than 100 KB, and a real photo can easily produce one. I want picture() to make a detailed image. A Random seeded with the width, producing opaque pixels (alpha forced to 0xFF), gives a worst case for compression and stays deterministic. I will switch the first sticker to 600×600 and assert that the saved file is at most 100 * 1024 bytes. The size cap itself belongs in StickerPack when it writes the sticker.

The provider reports "1" as image_data_version for every pack, whatever happened to it. WhatsApp probably uses that value to decide whether to fetch the stickers again, so after a sticker is deleted it keeps showing the old set. The pack will store a version in its JSON, read with a default of 1 for packs written before, and raise it on each change. The metadata cursor then returns that value. In the test, a small version() helper reads the column from metadata/<id>. I take the version, delete a sticker through the pack, and assert the new version differs. I assert "differs" and not "is one higher" because WhatsApp only needs a different value. While I'm in that test, I'll replace the non-zero length check on stickers_asset with a byte-for-byte comparison against the pack's file. A length check would pass even if the wrong file were served.

Deleted packs are the other provider gap. WhatsApp can query an identifier the user has since removed. Today StickerPack.find goes straight to load, and the provider calls methods on its result without checking it. find will return null when the folder is not a directory. metadata/<id> and stickers/<id> then give empty cursors, and openAssetFile throws FileNotFoundException, which is what its contract expects. The test deletes the pack and asserts both cursors have zero rows.

The placeholder tray icon is a blank ARGB bitmap, which is fully transparent and probably looks broken in WhatsApp. I'll fill it with the app's colorPrimary. To test this, I check that the pixel at (48, 48) of the saved tray image has alpha 0xFF. That holds whatever the colour resource is.

On the main list, the empty view is set once, when the activity refreshes its packs. Deleting the last pack from a row's delete button removes an item but never updates that view. An adapter data observer covers both cases, the full refresh in onChanged and a removal in onItemRangeRemoved, so the refresh code no longer sets the view itself. The existing pack test will go on to tap delete_pack_button on the first row. It then asserts that StickerPack.all is empty and that empty_view is VISIBLE.

For those taps I want something closer to a real finger than performClick. The old approach also measured and laid out the grid by hand to get a child view. Instead I'll import fingerTap from GreetingCardTest, alongside waitFor. I first idle the main looper for a second so the RecyclerView has laid out its rows. This probably also catches a view that ignores touches or is covered, which performClick would miss. The sticker test keeps the dialog's btndelete click and its checks that one sticker remains and the deleted file is gone. The test names will grow to say what each one now checks.